When a PayPal payment is cancelled, the app immediately starts a fresh checkout screen with no extras instead of returning the user. This strands them in a new, empty PayPal screen. Cancelling should place no order and close back to the payment step.

Right now the RESULT_CANCELED branch in PayPalExample's result handling sets the "CANCELED" title and message. It then builds a new Intent for PayPalExample itself and calls startActivity. The old comment says what that does: onCreate runs again and begins a fresh checkout. The new intent carries no extras, so whatever the payment step passed in is lost. The old instance also stays on the back stack under the new one. The user gets pushed into another checkout instead of back to where they chose to pay.

The fix is to call finish() in that branch instead. Then this screen closes and the payment step underneath shows again. Nothing is relaunched, and no order is made. I keep the title and info assignments as they are. A test should cancel from PayPal and check two things: the activity is finishing, and no new PayPalExample intent was started.